SelfUpdateCallback keeps its list of IndexedGroup items as a raw List, so every element has to be cast by hand before its code can be read. The element type should be stated in the field and constructor, so the compiler checks callers and the cast becomes unnecessary.

Right now selfList is a raw List, and a comment tells the reader that it holds IndexedGroup items. The constructor takes a raw List as well. In the loop that builds each ContentInfo, the code casts selfList.get(i) to IndexedGroup before calling getCode() and looking the code up in dataMap. Nothing enforces the type, so a wrong element would only show up as a ClassCastException at runtime. Callers also get no warning when they pass the wrong kind of list.

I'm typing both the field and the constructor parameter as List<IndexedGroup>. That lets me drop the cast and the comment, because the type now documents itself. The null-template skip and the loop bounds stay exactly as they are. Callers that build or pass this list may now need their own declarations tightened, and they still need a look. Behaviour doesn't change, so existing tests should simply keep passing. A test could also check that a code missing from dataMap is still skipped.